Several flight-list screens misbehave when data or the network is bad. If the date-price query fails or comes back empty, the date strip at the top of the flight list shows no dates at all, so the user cannot switch days. If a cabin fare has a price that cannot be parsed, the whole flight row is left half-filled, with times, airports and duration missing. Pulling to refresh while offline leaves the spinner turning forever. The wanted outcome is that the date strip always appears, even without prices, that each row is fully shown, and that the offline spinner stops.

Today the date-price callback in this activity calls loadCalendar only when response.body() is non-null. onFailure is empty, so a failed or empty price query leaves the strip with no items, and the user loses day navigation just because prices are missing. I'll make the null-body branch and onFailure both call loadCalendar(""), so the strip is built with no prices. I still need to check that loadCalendar handles an empty string without throwing, probably by treating it as no price data.

In the row binder, the lowest-price loop calls Float.parseFloat on the adult fare. A bad value throws, and the comment says the catch that handles it leaves this row's times, airports, stop text and duration unset. Rather than move that binding code around, I'll wrap only the price lookup in its own try/catch. On failure the price keeps whatever value it had, possibly 0, and the rest of the row still binds. The sibling screens get the same treatment. In FlightListGMJCBackActivity and FlightListInBackActivity I'm also fixing the minimum comparison, which started from a 0 seed when cabin 0 had no usable first fare and so could never drop below it. Adding "or the current minimum is 0" lets the first real fare replace it. I should check whether this file's loop has the same seed problem before I assume it is fine.

In loadFares, the offline branch shows the network-error panel, but the comment claims the spinner is never started. That's wrong when the pull gesture starts it. I'll call swipeRefresh.setRefreshing(false), guarded against null, and do the same in the other list screens with offline guards. Tests should check that a failed or null-body price query still fills the strip, that a bad adPrice row still shows its times and airports, and that an offline pull-refresh ends with the spinner stopped.